The day-status DAO returns its query results as dn.k0_2, a type whose name says nothing about what it is, so callers have to guess what they hold. It should return the standard RxJava Single instead, matching the other DAOs and their managers, so callers can use ordinary Rx operators on it.

DayStatusDao declares observeAll and observeDayCount as returning dn.k0_2. Judging by how DayStatusManager uses it, this probably behaves like a single-value Rx source: k0_2.fromCallable wraps a lookup, and DatabaseUtils.toObservable supplies a fallback value when there is no database. The name hides that. The clear fix is to declare both methods as io.reactivex.Single and swap the import. I am not adding an adapter layer, because that would keep the unclear type around for no benefit.

The same rename has to go through DayStatusDaoImpl's overrides and DayStatusManager's observeDayCount, observeAllStatuses and observeHasTodayStatus. The collect, collect-detail and word-book-overview DAOs also use k0_2 and should move with them. The SQL does not change. I still need to check that DatabaseUtils.toObservable returns a Single now that it is used as a Single. A test should check that observeDayCount emits 0 on an empty table and that observeAll emits rows in DESC day order.